When a flash-sale start reminder is tapped, the app does not open the sale. The extra naming which screen to open gets lost on the way from the alarm to the launcher activity. If the app is in the background, two splash screens start. Tapping the reminder should reliably bring the user to the flash sale.

Right now PanicBuyingReceiver builds the notification intent for PanicBuyingNoReceiver and fills its "sendBro" extra by reading "yes" from the incoming intent. PanicBuyingNoReceiver then reads "yes" again when it forwards to InitStartActivity or to the package launch intent. Nothing is ever stored under "yes", so "sendBro" probably arrives as null, and the splash has no way of knowing it should open the sale. In the background branch, the receiver also starts two InitStartActivity intents in a single startActivities call. In the other branch, the launch-intent path wraps the bundle under "account_name" instead of putting "sendBro" at the top level, where a plain getStringExtra can find it.

I will read "sendBro" consistently through the whole chain. I will start a single InitStartActivity, and use putExtras so the key sits directly on the launch intent. PanicBuyingActivity must then accept an intent without a "flag" extra and treat it as sale mode; right now it calls getExtras().getInt, which fails when there are no extras. A Robolectric test should fire the scheduled alarm, check that the notification appears, then simulate a tap with another app on top and check that the started splash carries the "sendBro" extra.